The debug screen needs to show which market channel the installed build came from, next to the uid and version rows. The app has no way to read that channel today. Without it, testers cannot tell which channel package they are running.

MyApp's companion offers static helpers like getUser() and the debuggable-build check, but nothing exposes the channel. The channel is only set in the manifest's UMENG_CHANNEL meta-data. The debug screen probably shows it as "渠道: …", and the test expects "渠道: official", so I need a static accessor that any screen can call. I'll add getChannel() next to the other @JvmStatic helpers. It reads the app's own ApplicationInfo with PackageManager.GET_META_DATA through instance, which avoids wiring a BuildConfig field per flavor and keeps the manifest as the single place the channel is set.

On edge cases: metaData can be null when no meta-data exists, and the key may be missing. Both should give an empty string, not a crash, so I chain a safe call and orEmpty(). A test should check that the debug screen's channel row matches the manifest value.